Resizing a dock bar no longer lines up with the bar data model. The model now keeps a bar's position as fractions of the canvas and its size in pixels. The resize path should write the new geometry into those fields so resized bars keep working and stay consistent with moving and menu edits.

The private extension `DockBarData.resized` still copies into fields named `x`, `y`, `width` and `height`. Elsewhere the bar is now read and written through `xRatio`, `yRatio`, `widthPx` and `heightPx`. `menuBarNudge` reads `bar.xRatio` and stores `left / canvasWidth` back, and `DockBarMoveTo` copies into `xRatio`/`yRatio`. So this helper has to target the renamed fields: x goes to `xRatio`, y to `yRatio`, width to `widthPx`, height to `heightPx`.

I keep it a straight field mapping. I don't convert units inside `resized`, because the helper has no canvas size to divide by. The parameters keep their short names, so I still need to check that whatever calls `DockBarResize` passes the position already as ratios and the size as pixels. If a caller still passes pixel positions, the bar would jump.

A test should resize one bar by id and check three things. The four values land in the matching fields. No value is swapped into the wrong field. Other bars in the list stay unchanged.